The lookup pass-param utility still reaches into the mapping-fields object and the request object through explicit getter and setter method calls. The model classes are moving to plain Kotlin properties, so those calls no longer compile. The utility should read the mapping hash maps and set the result map and query string as properties, with the request built exactly as before.

getLookupPassParamParcelableDataObject reads two hash maps from field.lookUpPassParamMappingFieldsDataObject through getMappingFieldsLinkNameHashMap() and getQueryParamMappingFieldsLinkNameHashMap(). It then fills a LookUpPassParamDataRequest through setResultHashMap and setLookUpQueryString. The model classes are probably being rewritten so these values are Kotlin properties. Kotlin callers cannot use the generated accessor names for a Kotlin-declared property, so every explicit get/set call here breaks at compile time. The fix is to switch to property syntax: read mappingFieldsLinkNameHashMap and queryParamMappingFieldsLinkNameHashMap, and assign resultHashMap and lookUpQueryString.

I could keep hand-written getter and setter functions on the models so this file stays untouched. That would duplicate every property and undo the point of the model change, so property access is the better route. The logic stays the same. The null check on lookUpPassParamMappingFieldsDataObject and the `!!` dereferences are unchanged. The loops that build resultHashMap and lookUpQueryHashMap and the call to getQueryStringForQueryParamFields are untouched too. One thing still needs a look: the nullability the new properties declare. If either mapping map becomes nullable, the iteration over it has to handle that. Other callers of these accessors, probably in Java code, need checking as well. A test should build a ZCField with known mapping and query-param maps and assert that the returned request carries the same result map and query string as before.